The test harness's simulated app restart keeps the previous process's open database connection, so a "restarted" app does not open its saved bookings from disk as a real one would. This matters now that the first run copies the bundled database from the assets. Separately, the push test has no way to put a message in the inbox of a returning user before the app launches, because the single home-screen helper does all the setup and the launch together.

Today `home()` starts the server, marks the user as returning and launches, all in one call. `PushTest.messageCenterListsAndOpensMessage` adds a `RichPushMessage` to the inbox and then calls `home()`, so `startServer()` runs twice and `returningUser()` runs after the message is added. That setup probably disturbs the inbox or the state it relies on. I will move the launch half (launch, advance the clock two seconds, idle) into its own public `launchHome()` and have `home()` call it. The push test can then call `returningUser()` itself, add the message, and launch. I'd rather not add flags to `home()`.

`processStarts()` re-runs the Application's `onCreate`, but `DatabaseHelper` keeps a static `sqliteDatabase`, and `openDataBase()` reuses it whenever it is still open. A real process restart would not keep that handle, so I'll call `DatabaseHelper.closedatabase()` first. Tests should check that data saved before a restart is still read afterwards, and that the notification count still shows "1".